Story playback is wired to the wrong helpers. Its image-loading and player listeners, and its "should fade" check, do not match the behaviour the story player needs. The story callback should fire once both players are ready. Audio should fade in and out unless the story_mute preference is set or the check says no. Artwork should load at display size.

Today StoryPlaybackController builds a GlideBitmapLoader, an AudioPlayerListener and an ImagePlayerListener, and uses ConfigThunk(this, 18) as the image listener's follow-up action. Its dataSourceFactory is typed as PanelLayoutFactory, which the view model builds by wrapping ConfigThunk(this, 12) with a 10. The logic I want already sits in ArtworkBitmapLoader, StoryReadyListener and StoryFadeListener. These cover the both-ready story callback, the story_mute check, the cancel-then-relaunch fade jobs, and the display-sized Glide load. But they are typed against StoryMediaPlayer and read fields such as secondaryPlayer, handler, startJob, endJob and transitionMs.

I will point those three classes at the controller. They will read audioPlayer, imagePlayer, story, scope, stateA, stateB and defaultDurationMs through its getters. The controller will use them in place of its current listeners. dataSourceFactory becomes a plain () -> Any? whose result the listeners cast to Boolean. The view model then passes ConfigThunk(this, 12) directly, and I still need to confirm that it returns a Boolean. StoryFadeListener's onFinished becomes a Function0, and PanelLayoutFactory(this, 18) serves as that action. Since CurveHelper also switches to PanelLayoutFactory, it is probably a generic dispatch thunk. stateA and stateB are typed m0_2? but are used as Job, so that needs a check.

Tests should pin down these cases:
- the story fires only when both players report state 3;
- story_mute skips the fade-in;
- an earlier job is cancelled before a new one starts;
- isPlaying true starts the audio player;
- onFinished runs on every playing change.